The block classes for the TCE figurines and the TARDIS pillar (BlackRabbitTCEBlock among them) are full of redundant casts. BlockState values are wrapped in BlockState casts, sometimes two or three deep. FACING lookups are cast to Direction. Properties are handed to the state builder inside explicit Property arrays. None of this is needed, and it makes the shape and rotation code hard to read and review. The wanted outcome is to clean these classes so they read as ordinary typed code, with no change to block states, placement, rotation, mirroring or collision shapes, and no unused imports left behind.

Right now BlackRabbitTCEBlock sets its default state by casting the result of m_61090_ to BlockState, then casting the m_61124_ result to BlockState again. The shape method switches on a value cast to Direction. m_7926_ registers FACING by building a new Property array around it. Placement and rotation cast their m_61124_ results to BlockState, and rotation and mirroring cast the FACING read to Direction before passing it to m_55954_ and m_54846_. The sibling classes WolfTCEBlock, WhiteFoxTCEBlock, WoodenTARDISBlockPillarBlock and EvilAxonTCEBlock carry the same pattern. EvilAxon nests three BlockState casts in its constructor.

The casts exist because the code is written as if the generic types were erased. In fact the state definition yields BlockState directly, and m_61090_ and m_61124_ already return BlockState. FACING is a DirectionProperty, so m_61143_(FACING) is typed as Direction. The builder's m_61104_ is a varargs method, so passing FACING alone builds the same array implicitly. That means every cast here is a no-op, and the explicit array is equivalent to the varargs call. Once the array goes, the Property import is unused and should go too.

I could leave the casts and only drop the import, or add a shared helper base class for the FACING handling that all these blocks duplicate. A base class would touch the inheritance, since some of these blocks extend FallingBlock and the pillar extends Block. That would be a bigger refactor than the readability problem calls for. Stripping the casts in place keeps each class self-contained and makes the change trivially reviewable: each line keeps its method calls and arguments and loses only the cast or array wrapper.

Edge cases are mostly about the switch. Switching on state.m_61143_(FACING) without the cast still compiles as an enum switch, because the expression's static type is Direction. So the case labels EAST and the rest keep resolving against Direction, and no default behaviour changes. I need to make sure I do not touch the long VoxelShape definitions or the offset comments in the shape method. Those coordinates, such as 0.25 against 0.2625, are deliberately exact, and rounding them would change which boxes touch. The rotation comment about FACING being the only changed property stays valid, since m_6843_ still only calls m_61124_ on FACING.

Beyond this class, the same edits go into the wolf, white fox, evil axon and pillar blocks, and probably other block classes in the project that follow the template. Those still need a look. Each one needs the Property import removed wherever the array is the only use of it. It is also worth a grep for any remaining imports of Direction that become unused, though Direction.NORTH in the constructor still uses it here.

As for testing, the change should be behaviour-neutral. A test should pin down four things. The default state has FACING set to NORTH. The state definition exposes exactly the FACING property. Placing with a given horizontal direction yields the opposite FACING. Rotating and mirroring map FACING the same way as before. A check that the collision shape for each FACING value matches the previous box set would guard against accidental edits in the shape method.